The fragment that lists finished downloads calls its list adapter through cryptic method names (u0, w0, j0, r0). This is hard to read and ties the code to unclear names. It should use the adapter's readable API for click, long-click, removal and data replacement, with no change in behaviour.

Right now DownEndFragment wires up its adapter with u0 for the item-click handler that opens a file and w0 for the long-click handler that shows the delete dialog. After a delete it calls j0(position), and setFiles pushes the new list in through r0(result). Nobody can tell from those names what happens. Other fragments use the same adapter base class the same way: u0, s0 and w0 for listeners, j0 to remove, r0 to replace data, m0 to set an empty view, k0 to set one item, y to get the data. So I'm renaming these calls everywhere together, not just in this file.

The mapping is setOnItemClickListener, setOnItemLongClickListener, remove and setNewData. The lambdas and the null check on adapter stay as they are. The adapter base class itself probably has to expose these names, which still needs a look. A test should confirm that tapping still opens the file, long-pressing still deletes it and removes the row, and that setFiles replaces the list.